In production, the Swagger/API-doc pages are meant to return 404, but some request forms still reach them, such as a URL with a trailing slash or one whose raw form differs from the decoded path. Every variant of those paths should be hidden consistently in production.

Right now doFilterInternal builds the path by cutting the context path off getRequestURI(). That value is the raw, undecoded URI, so it can still carry percent-encoding or path parameters that the container strips before dispatch. AntPathMatcher then compares it against swaggerPaths, and the result can differ from what the request actually resolves to. A trailing slash is another gap. When a pattern doesn't expect it, "/x/" fails to match even though the same resource is served. I'll instead rebuild the path from getServletPath() plus getPathInfo(), when pathInfo is non-null. The container has already decoded and normalized those values, so they are the path it uses for routing.

For trailing slashes, I'll strip any run of them with replaceAll("/+$", "") and accept a match on either the original or the trimmed path. Checking only the trimmed form would break a bare "/", which becomes an empty string, and any pattern written with a trailing slash. Tests should check that with prod on, the plain, trailing-slash, multiple-slash and encoded forms of a swagger path all get 404. They should also check that non-swagger paths and prod=false still pass through to the chain.